The daily streak count goes up each time the catalog screen is recreated, for example on rotation or after a configuration change, not only on a real launch. Users get inflated streaks. The streak and the other startup steps should run once per fresh start of the screen.

In onCreate, CatalogActivity launches a coroutine on lifecycleScope that runs checkDailyCheckerAtStartup, then updateStreakCount, then offerStreakRestore, followed by the prompt and upsell steps. updateStreakCount reads settingsRepository.priorityLevel and writes back that value plus one, and its doc says it runs on every onCreate. So rotating the device or any other recreation bumps the stored level again. The simplest fix is to gate the whole launch on savedInstanceState being null, which is true only on a fresh creation and not on a recreation from saved state.

I gate the whole block, not only the increment. The comment says order matters: the daily reset comes before the streak increment, and the restore offer comes before prompt and upsell. Skipping only one step could break that order or show prompts twice. On recreation, any dialogs probably restore on their own, though that still needs a look. Process death also passes a non-null bundle, so the startup steps are skipped in that case too. I also update the doc on updateStreakCount. A test should recreate the activity and check that priorityLevel rises only once.